Importing a team roster archive wipes the current match even when the archive cannot be read. If the zip is cut short, for example by an interrupted download, the players and the score already recorded are lost, and the import still reports success. A broken archive should leave the match exactly as it was and report failure. A team file that cannot be parsed should also show up as a failed import instead of being silently skipped. Streams opened while reading the archive should not stay open when an error occurs partway through.

The import extracts "equipe_a.xml" and "equipe_b.xml" from the archive with `extractEntry`, then calls `BasketMainActivity.startPeriodTimer()`, clears the database, parses both team files with `parseXml`, locks the database and returns `success`. The comment says the files are extracted before the database is cleared, so the ordering is meant to protect the match. But the only failure that stops the import is a `FileNotFoundException` reaching the caller. `extractEntry` catches its own `IOException`s, prints them and returns false, and the import ignores that result. A truncated zip makes `getNextEntry` or `read` throw inside `extractEntry`, so it returns false, the import carries on, and the database is wiped anyway. `success` starts as true and nothing ever sets it to false after that point.

The fix uses the boolean that `extractEntry` already returns. If either extraction returns false, the import returns false before the timer or the database is touched. Short-circuiting means the second entry is not attempted once the first fails, which is fine. An archive with no matching entry still counts as extracted, because `extractEntry` only reports read and write errors. That is its documented behaviour, and I leave it as it is. I prefer this to making `extractEntry` throw, because it keeps its contract and needs no new exception handling around the call.

`parseXml` swallows every exception as well. I make it return whether the SAX pass finished, since that pass is the one that adds players to the database. The `Persister` read afterwards only logs display names, so a failure there should not count as a failed import. The flag is set right after `saxParser.parse` returns. The caller combines both results into `success` with `&=`, so one bad team file reports failure while the other team is still attempted. This does not undo a database that has already been cleared. It only makes the result honest.

In `extractEntry`, `zin.close()` runs only on the happy path, and `fout.close()` is skipped if a read or write throws mid-entry. That is exactly the truncated-archive case, so the output file would stay open. I wrap the input streams in try-with-resources and close `fout` in a `finally`. Alongside this, the load dialog needs a null check on `listFiles()` so it still opens when the storage path is not a directory, and `LoadMatchTask` should close its team cursors. Those fixes live in other files.

A test should write a valid two-entry zip and cut it to 60 bytes, so it breaks inside the first entry. Before that, it should record a player and a basket. After loading through the dialog, the player's name should be unchanged and the team score should still be 2. A second test should point external storage at a path under a plain file and check that the load dialog still shows.